Every caller of JsonUtil.parsData has to cast the result to the class it has just passed in, for example IMMsgInfo or VideoCallExtraInfo. The casts are noisy and a mismatch is only caught at runtime. Parsing should return the requested type directly, so callers read cleanly and the compiler checks the types.

Today parsData probably returns Object, or something close to it. In HomePresenter the IM message handler casts its result to IMMsgInfo, and the video-call request path casts it to VideoCallExtraInfo. The same pattern repeats across the other presenters, LoginManager, the scan activities, ChatMsgUtil and the payment code. A better answer than more casting is to make parsData generic, taking Class<T> and returning T. This probably happens inside JsonUtil itself, which still needs a look. Once it does, every cast is redundant and can go. A typed wrapper for each class would only multiply methods.

Behaviour should not change. A payload that fails to parse still comes back null, and callers keep their null checks, such as the early return when info is null and the if on call. I need to find every call site, including ones in files I have not opened yet, and remove their casts. Any caller that assigns the result to a different type will now fail to compile, so those need a look. A test should confirm that valid JSON parses into the requested class and that malformed content still returns null.